Schedule reminders cannot be configured from content. The event recipe's event.json is read, but nothing in its reminder section is used. The reminders screen needs to list the lead times the content offers, each in minutes before an item starts and with an optional message text key, so users can choose one.

Today EventConfiguration is an empty serializable class. The comment says nothing in the build reads a member of it. So whatever reminders block event.json carries is dropped on decode, and the new reminders layout has no lead times to offer. That layout reads configuration.reminders.timeIntervals and maps each entry to its minutes. I'll model that shape directly. I'm adding a nullable reminders property that defaults to null, a Reminders class whose timeIntervals defaults to an empty list, and a NotificationReminder with an Int minutes and a nullable message key. The message is a format string that takes the item's title, which is probably why ScheduleItem now exposes title.

I'm keeping the classes nested and giving them defaults. That way older event.json files without the block still decode, and the layout's orEmpty handles the missing case. A test should decode JSON with no reminders, with an empty timeIntervals, and with entries that lack a message. It should check that the minutes come through in order.